The mob classes in the mod, such as the hitman axolotl, TNT axolotl, double-head axolotl and zombie axolotl, are full of casts and parentheses that add nothing. Examples include `(SoundEvent)` on registry lookups, `(float)` and `(double)` on literal goal arguments, `(int) (1)` on item-stack counts, and a raw `(EntityType)` cast on the builder result. This noise makes the classes hard to read and hides the values that matter when tuning a mob. I want these classes cleaned up so they read naturally, and every mob must behave exactly as it does today.

Right now the hitman axolotl's `initElements` assigns the builder chain to the static `entity` field through a raw `(EntityType)` cast. The code also wraps nearly every numeric argument in explicit casts. `FollowOwnerGoal` gets `(double) 1.0D, (float) 100.0D, (float) 2.0D`. The heal call gets `(float)` in front of the food value. The tempt and breed check builds `new ItemStack(Items.field_151150_bK, (int) (1))`. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of this changes what the code computes. It only buries the numbers and types a reader actually cares about. The same pattern repeats across the other axolotl entity classes, so I'll clean them all in one pass and keep them consistent.

The safe rule is to drop a cast only where the language already does the same conversion. An int literal widens to double or float automatically, so `1, 100, 2` passes the same follow speed and distances as before. `100.0D` cast to float and `100` widened to float are both exactly 100.0f. The food value passed to `func_70691_i` widens from int to float the same way an explicit cast would. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type. The parentheses around `new HurtByTargetGoal(this)` before `.func_220794_a(...)` are purely syntactic. I'll keep the call as varargs with `this.getClass()`. The TNT axolotl currently spells that call with explicit `new Class[0]` and `new Class[] {...}` arrays, and the varargs form means the same.

The one removal I need to check, not assume, is the `(EntityType)` cast on the builder result. If the `entity` field is declared raw, assigning the typed builder result to it compiles without the cast. If the field is declared with a type argument, the raw cast was only producing an unchecked conversion, and removing it should make the assignment cleaner. I still need to look at the field declaration in each class to be sure the result's type is assignable. I'll also check the renderer and spawn-egg code that reads `entity`, to see whether they depend on the raw type.

The other place a dropped cast could change meaning is overload resolution. If `FollowOwnerGoal`, `ItemStack` or `func_70691_i` had an overload taking int parameters, removing the casts could pick a different constructor or method. That probably isn't the case, but I'll confirm it against the signatures before relying on widening. I'm deliberately leaving the `(CustomEntity)` cast in the double-head axolotl's `func_90011_a`. It is likely still needed, because the created entity's static type depends on how `entity` is typed. Only the extra parentheses around the call go. I'm also not touching the empty `ResourceLocation("")` sound names, goal priorities, target classes or heal amounts. Those are behavior, and this is purely a readability cleanup.

Other mob classes in the project likely carry the same patterns. They should get the same treatment so the style stays uniform. That includes the literal `(float) 4` heal in the double-head axolotl and the `(int) (1)` drop stack in the zombie axolotl.

For verification, the first check is that everything compiles, ideally with no new unchecked warnings. Beyond that, a test should pin the values that could silently drift. The follow goal must still use speed 1 with distances 100 and 2 for the hitman axolotl. Feeding a food item must still heal by its food value, and other accepted items by a flat 4. The breeding check must still accept only the same item. The sound getters must still return the same registry entries.